A band integration of kind 7 needs the spline held by an AdCallbackHub to be usable as a plain function of a double, so an integrator can evaluate it at any point. Today the hub cannot be passed wherever a standard double-to-double function is expected, so that integration has no integrand to work with.

AdCallbackHub already fans out to many listener roles by `kind`, keeping its collaborator in `target` and casting it to the type that kind needs. For kind 7 that collaborator is a spline of type app.event2.EventCallback, which can already `interpolate(x)`. What is missing is a way to hand the hub itself to code that takes a standard double function. I make the class implement java.util.function.DoubleUnaryOperator, and have `applyAsDouble` cast `target` to EventCallback and return its interpolation at x. This matches how the class serves its other roles, one shared object per kind. A separate lambda or wrapper class would sidestep that pattern.

As the class comment says, a wrong kind, and so a wrong `target` type, fails with ClassCastException, and a null `target` fails when cast. I accept that, since callers choose the kind. The caller that builds the kind-7 hub and passes it to the integrator still needs a look. A test should build a hub with kind 7 around a known spline, and check that `applyAsDouble` returns `interpolate` at a few points, including the segment edges.